The click dispatchers send their fallback branch to a popup widget class called `m`, with handlers named `a` and `b`. From those names a reader cannot tell which widget it is or which button a handler serves. The widget and its handlers should have descriptive names so that the dispatch code can be followed and maintained.

In ClickDispatcherC, any `kind` outside 0 through 10 falls to the `else` branch. That branch casts `target` to `ly.img.android.pesdk.ui.widgets.m` and calls the static `m.a`. ClickDispatcherB does the same for kinds outside 0 through 2, but it calls `m.b`. These names say nothing. From the two call sites, `a` and `b` appear to be the decline and confirm handlers of a confirmation popup. I will rename the class to `ConfirmationPopup`, rename `a` to `onDeclineClick` and `b` to `onConfirmClick`, and update the imports and the comments that mention `m`.

I am renaming and not wrapping `m` in a helper, because a wrapper would keep the unclear class alive and add a layer of indirection. The rename changes no behaviour. Each dispatcher keeps its branches, and a wrong code still fails as a cast error in the fallback branch. The widget class itself and any other callers of `m.a` or `m.b` have to be renamed to match, and I still need to find them. A small test should check that ClickDispatcherC with an unmapped kind calls the decline handler and ClickDispatcherB calls the confirm handler, so the two cannot be swapped.